A fragment that is hidden when it first resumes never loads its data. When it is later shown through show/hide switching, such as tab switching with fragment transactions, it stays empty. It should load once, the first time it becomes visible while resumed.

Right now onResume calls initRequestData only when isLoaded is false and the fragment is not hidden. It sets isLoaded first. That works for a fragment that is visible at its first resume. A fragment added hidden skips the load there, though. Later, when a transaction shows it, only onHiddenChanged(false) fires and not onResume, so nothing ever loads it. The existing comment promises a deferred load "until a resume while shown", which in practice rarely comes.

I'll add the mirror check to onHiddenChanged. When the fragment becomes visible, has not loaded yet, and isResumed is true, it sets isLoaded and calls initRequestData. Requiring isResumed keeps a show that happens before resume from loading early, because onResume will pick that case up. The shared isLoaded flag makes sure it loads exactly once whichever path runs first. I'll reword the onResume comment to match. Tests should cover three cases. A fragment added hidden, resumed and then shown loads once. A fragment that is visible at resume loads once and does not load again on later hide and show cycles. A fragment shown before it is resumed loads only in onResume.